The transaction service's binder (TransactionAidlService$2) needs to keep a merchant config, a transaction interactor and a location helper on the service when it is set up, and read some of them back when later calls arrive. Today the service has no place to hold these objects and no keyed operation the binder can use to store or read them, so the binder cannot finish its setup or serve its calls. The binder should be able to install these objects and read the interactor and location helper back when it needs them.

Right now TransactionAidlService holds a session store, a Gson and a TransactionStore. Besides building its stub, it exposes access$ helpers such as access$200, and it already has access$600, taking a Gson, and access$900. Nothing on the service holds a MerchantConfig, a TransactionInteractor or a LocationHelper. The binder's setup (code 1) wants to install all three, and its later calls read the interactor and the helper, so those objects have nowhere to live.

I'll add the three fields and one static entry point that receives the service as args[0] and an int key. I choose this over plain getters and setters because the neighbouring code already reaches service state through keyed calls: PaymentAidlService sends its access$ helpers through dispatch with multiplied-constant keys. Keeping the binder on that same shape means it works the same way as the rest of the service. Each store assigns args[1] and returns the value it stored. Each read returns the field. The Gson case and the no-argument case simply forward to access$600 and access$900, so the binder also has one way to reach those. Only a store is needed for merchantConfig. The check and time parameters are accepted but not used.

Edge cases: the keys are products of int constants that wrap on overflow, so the compiler has to find them all distinct as case labels, and the binder has to compute exactly the same products. An unknown key should fail loudly with an IllegalArgumentException, not return null. A test should pin that each store returns its argument and leaves it in the field, that each read returns what was stored, and that an unmatched key throws. I also need to check that TransactionAidlService$2 calls this entry point with these exact keys.